On the Wi-Fi configuration screen, a failed network scan or status poll leaves the user with nothing. Errors are only logged, and a status reply that has no usable networks never reaches the view. The screen probably stays in a loading or stale state with no end. Every way a scan can end, including errors, missing data and lists where all entries are filtered out, should end in a result on the view, even if that result is an empty list. The screen can then settle and let the user retry.

Today `startToScanForNetworks` logs the error through `LogUtil.d` and stops there. The error handler of the next request in the file is an empty lambda. The same is true of the status-polling request. In that status handler, a reply that fails the outer check calls `showWifiResult` with an empty list only on the outermost else branch. If the networks check fails, the view gets nothing. If every entry in `networks` is null or has an empty `ssid`, `data` ends up empty and the `data.size > 0` guard skips the update without notice. The view never learns that the scan is over, so whatever waits on `showWifiResult` never finishes.

I will cover each of these exits with `baseView?.showWifiResult(arrayListOf())`. That means the scan error, the other request's error, the status error, the case where the networks check fails, and the case where the filtered list is empty. I pass a new empty list and not `data`. This matches the existing outer else branch, and the view does not keep a reference to the presenter's reused buffer. I will also change the KDoc and the inline comment so they stop saying that nothing reaches the view. Showing an error message is a separate decision. An empty list is what the view already handles, and it is enough to end the loading. I still need to check that the view treats repeated empty results well, because polling may send more than one. Tests should make each error callback fail and check that exactly one empty `showWifiResult` arrives. They should also send a list whose entries all have null or empty SSIDs and check for an empty result, while valid SSIDs are still passed through.